DataHub still imports the old context and date helpers from the util package, AppContext and DateFormatter. The rest of the code now uses the camera2 context holder and the util DateUtils object. DataHub should use the same shared helpers, with no change in behaviour. The back-home sheet should keep showing today's date as "yyyy.MM.dd" and the time as "HH:mm".

Today DataHub imports AppContext and DateFormatter from the util package. When the back-home sheet opens, it posts the current date and time into viewModel.mutableDateText and mutableTimeText, using DateFormatter.format with the patterns "yyyy.MM.dd" and "HH:mm". Other files now use AppContextHolder from camera2, for example BackCameraHomeFragment. There is also a new DateUtils object with formatDate(timeMillis, pattern), which formats with SimpleDateFormat and the default locale. DataHub needs to point at these so that only one context holder and one date formatter remain.

DataHub has other references to AppContext. Rather than rewrite each call site, I import AppContextHolder under the alias AppContext. I still need to check that every member DataHub uses on AppContext also exists on AppContextHolder. The holder offers context, appContext, requireContext, get and getContext, which probably covers them. For dates, I swap both calls to DateUtils.formatDate with the same patterns. I can't confirm that the old DateFormatter used the default locale and time zone in the same way, so that also needs a check. A small test should pin down that formatDate returns the exact "yyyy.MM.dd" and "HH:mm" strings for a fixed timestamp.